The developer-mode screens in DeveloperMode still call dialog-builder and push-message methods by short, unclear names such as t, d, u, X0, Y0, V0, a1 and O0. The push-log replay also goes through a service entry point named handleRemoteMessage. These names do not match the documented dialog and Firebase RemoteMessage APIs, so the code is hard to read and breaks whenever those libraries are used under their normal names. The developer dialogs and the push log should keep working as before: full-screen and cancellable, showing each message's id, type, sender, sent time and data, and replaying a stored message through the normal push handling.

DeveloperMode builds several full-screen diagnostic dialogs. One shows a JSON summary after a fetch, and others show pages built from StringBuilder HTML, including the push log. Each dialog follows the same steps. It puts a WebView into a builder, makes the dialog cancellable, shows it, and then stretches the window to MATCH_PARENT in both directions. Today those steps are written as builder.t(webView), builder.d(true) and builder.u().getWindow().setLayout(...). The push log entries read a RemoteMessage through X0(), Y0(), V0(), a1() and O0(). Tapping an entry calls mfm.handleRemoteMessage(remoteMessage) on MyFirebaseMessagingService.

What these calls do is only clear from the comments and the labels around them. The "message_id", "message_type", "from" and "sent_time" labels, the loop over a string map, and the note that u() has to run before the window exists are the only clues. The fix is to call the same operations by their documented names. For the builder, probably an AlertDialog.Builder, that means setView, setCancelable and show. For RemoteMessage it means getMessageId, getMessageType, getFrom, getSentTime and getData. Each call keeps its argument and its place in the sequence, so the behaviour of every dialog stays the same. In particular, setLayout still runs on the window returned by show(), which is why the ordering comment still applies. The window would not exist before the dialog is shown.

I could add a small helper for the repeated "set view, make cancellable, show, go full-screen" sequence. That sequence appears four times. I am keeping this change to a one-for-one rename instead, so it is easy to confirm that nothing else moves. A helper can follow later. Wrapping the library types in adapters that keep the short names would hide the real API even further, which works against what this change is for.

The replay path needs more care than a plain rename. The service entry point changes from handleRemoteMessage to handleDataMessage. I need to check in MyFirebaseMessagingService that this method takes a RemoteMessage. I also need to check that it still drives the normal notification path, because the comment promises that the stored message's notification is shown again. If it only handles data payloads, messages that carry only a notification might replay differently. That behaviour needs a look before I rely on it.

There are some edge cases to keep. getSentTime returns a long that goes to CentreHelper.getServerDateFormat().format. That call stays inside its own try/catch, so one bad timestamp does not lose the whole entry. getData is iterated directly. I should confirm it never returns null for stored messages, since the loop has no guard. Every value still passes through toDisplayText, so null fields still display as "(null)". Two nearby comments still name u() and X0. I will reword them so they name the calls actually made.

Tests should check the following. Each developer dialog is shown cancellable, with the WebView as its content and a full-screen window. A push-log entry built from a known RemoteMessage renders its id, type, sender, formatted sent time and every data key and value, HTML-escaped. Selecting an entry logs "open: " with the message id and passes that same message to MyFirebaseMessagingService's handler.